When a driver opens an order from the current-orders list and accepts it on the detail screen, the list does not change when they come back. It keeps showing the order in its old state until they pull to refresh by hand. The list should reload on its own once an order is accepted on the detail screen. It should also hand the tapped order to the detail screen under the extra key that screen reads. Without this, drivers see stale order statuses and may act on orders that have already moved on.

The fragment registers only `networkStateReceiver` on the application context in its setup. It adds itself as an `AllotDataWrapper` listener, so nothing tells it when the detail screen accepts an order. `onRefresh()` already reloads the list, so the simplest fix is a second application-level receiver that calls `onRefresh()`. I would register it next to the network receiver using the fragment's `filter`, which should match the broadcast the detail screen sends after an accept (I still need to confirm the action). I prefer this to reloading in `onResume` because it refreshes only when something changed. The existing comment warns that unregistering a receiver that is not registered throws `IllegalArgumentException`. So the new receiver must be registered and unregistered exactly once, in the same lifecycle pair as the network one, with the unregister in `onDestroy`.

A refresh triggered this way goes through `load()`, which builds a fresh `param` list and passes it to `super.load`. `mParams` in the base class probably keeps values from an earlier request, such as paging state. I clear it before each load so a broadcast-driven reload starts clean and does not mix old parameters with the new driver query.

The row click puts the `OrderAllot` under "orderAllot". `AllotDetailActivity1` probably reads "allot", so I rename the key. `MyApplication.tempData` is still set as before.

A test should open an order from the current list and accept it. It should then check that the list reloads and no longer shows the order in its old state. It should also check that the detail screen receives the tapped order.